HttpExecutor copies response headers into a map using raw Map, Iterator and Map.Entry types with manual casts. This causes unchecked warnings and hides what the map holds. The header copy should be type-safe and readable, and its behaviour should stay exactly as it is now.

Right now the loop walks conn.getHeaderFields().entrySet() through a raw Iterator. It casts each element to a raw Map.Entry and the value to a raw List. For each entry with a non-null key it puts the first value into a raw HashMap. getHeaderFields() already returns Map<String, List<String>>, so the casts add nothing. They only stop the compiler from checking the types. I'll declare headers as Map<String, String> with the diamond, and type the iterator and entry as Map.Entry<String, List<String>>. Then the casts go away.

I'm keeping the explicit iterator loop instead of switching to a for-each or a stream, to keep the edit small and the behaviour identical. The null-key skip stays, because that key is the status line. get(0) still assumes each value list is non-empty, and that is unchanged. Wherever headers is used next may rely on the raw type, so that still needs a look. A test should confirm that headers still map each non-null name to its first value, and that the null-key entry is left out.